The complaints list pager is typed on a vague Data item and calls a use case that is still written as a suspending Java method taking a raw Continuation. We want the complaints use case and the related add-complaint and complaint-details flows to expose Kotlin flows with concrete result types, so that paging and UI code handle real Complain items and stay type-checked.

Right now ComplainsPagingSource extends PagingSource<Int, Data>, and getRefreshKey and load both use Data as the item type. load awaits complainsUseCase.fetchComplains(pageNumber) directly as a suspend call, then casts resource.body to Complains? and hands it to toPageResult. On the use-case side, ComplainsUseCase declares fetchComplains(int, Continuation) and returns Object. So the types at this boundary are effectively erased, and Data says nothing about what a page actually holds.

I'm changing the interface, and ComplainsUseCaseImpl with it, to a plain fetchComplains(int) that returns a Flow, and the repository call now takes just the page index. Paging's load is still a suspend function, so I take the first emission with first() rather than collecting the whole stream. The catch is that a flow emitting a loading state first would hand back the wrong resource, so the emission order coming out of the repository still needs a check. The item type becomes Complain everywhere in the source, and any adapter or ViewModel that consumes the PagingData probably has to switch to Complain as well.

The add-complaint and complaint-details extension functions lose their suspend modifier, since building a flow doesn't need one, and they now return Flow<Resource<ApiResponse<...>>>. I'd want a test that loads page 1 with a null key and checks that the result holds Complain items with the right keys.